The attribute arrays in Helpers have names that say nothing about who uses them. Names like str2Attrs, str3Attrs, intAttrs, hintAttrs and orientationAttrs leave a reader guessing which field or panel each array belongs to and what its index layout is. Worse, two arrays hold exactly the same attributes under unrelated names. Each array should be named after the class whose attributes it lists, so a reader can match an array to its consumer at a glance. The attribute contents and their order must stay exactly as they are, so no parsing behaviour changes.

Helpers keeps a set of public static int arrays of attribute ids. Each field class passes one of them to obtainStyledAttributes and then switches on the returned index. Their names come from whatever the first entry looked like: str2Attrs holds _defaultValueStr2, str3Attrs holds _defaultValueStr3 and the second length bounds, and orientationAttrs opens with android.R.attr.orientation. In practice each one serves one class. TextInputLayoutField reads str3Attrs, TextField reads strAttrs, IntegerField reads intAttrs, FloatField reads floatAttrs, FormPanel reads orientationAttrs and DateField reads setDefaultAttrs. The message strings in the null checks already refer to R.styleable.TextField, IntegerField and so on, so naming each array after its class fits how the code already thinks about them.

I'll rename every array for its consumer: checkField, dateField, field, floatField, formPanel, integerField, labelField, spinnerField, textField, textFieldBase, textInputLayoutField and textInputLayoutFieldBase, each ending in Attrs. hintAttrs and hintInputAttrs hold the same three entries: hint, singleLine and inputType. I could fold them into one array, but I'm keeping one array per class. That way a later change to one base class's attributes can't silently shift the indices the other base class depends on. Switching to generated styleable arrays would be a bigger move than this cleanup needs.

The one thing that must not move is the order of entries. The consumers hard-code indices. FormPanel treats index 0 as orientation and also checks index 3, and TextInputLayoutField documents 0 as the default value, 1 as max length and 2 as min length. So this is a pure rename with the contents left exactly as they are. Since these are public static fields, every reference has to change in the same pass. The callers I know of are the field classes above. The users of boolAttrs, helpAttrs, str2Attrs, entryAttrs, hintAttrs and hintInputAttrs still need a look, and the compiler will catch any I miss. I'm using the same pass to replace nearby magic numbers with named constants that have the same values: InputType flags in the fields, VERTICAL and HORIZONTAL in FormPanel, and the Calendar field ids in DateField.

Behaviour should not change at all. A test should inflate each field type and FormPanel from XML with every custom attribute set. It should then check that defaults, min/max bounds, orientation, nameLblWidth, entries and the date default all land where they did before. That proves no array's order or contents shifted during the rename.